The ViewHolder binding for HomeBusinessAdapter, and the other view-binding classes like it, reference helpers and annotations through unclear short names such as `c.b.i_2`, `c.b.v0` and `d.c.f_2`. That makes the code hard to read and review. It also ties the build to whatever those names resolve to, rather than to the libraries the project actually depends on.

The binding classes should refer to the standard ButterKnife helpers and AndroidX annotations by their real names. Binding and unbinding behaviour must stay exactly as it is today.

Today the constructor of HomeBusinessAdapter$ViewHolder_ViewBinding fills four fields: ivItemBusiness, ivSmallPic, tvGoodsPrice and tvGoodsDesc. Each one comes from a call like `f_2.f(source, id, "field '…'", Type.class)`. The constructor carries `@v0` and unbind carries `@i_2`. The call shape (source view, id, description string, target class) matches ButterKnife's required-view-as-type lookup, so I read `f_2.f` as that. By the same reasoning, `v0` is probably the UI-thread annotation and `i_2` the call-super annotation. The sibling bindings use `f_2.e` and `f_2.c` in the positions of required-view lookup and cast, and use `c_2` as the click listener that exposes `doClick`. That fits `DebouncingOnClickListener`.

So the fix is a straight rename. I point the imports at `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`, and swap each call for `Utils.findRequiredViewAsType` with the same arguments. I could add local aliases that wrap the unclear names instead. That would keep the indirection the task wants gone and add code to maintain, so I won't. The ids, description strings and types stay the same, so the error text for a missing view should not change. The unbind body also stays as it is apart from its annotation, including the guard that throws IllegalStateException on a second call.

The same substitution has to go through every other `_ViewBinding` class, including the click-wired ones. Once that is done, I should confirm nothing else still imports the old names. A test should inflate the item layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one id fails with the field description in the message, and that calling unbind twice throws.